The key readers still call the old hex helper and the old ApiException retry check, while the other key readers are moving to the consolidated hex utility and to a server-error check on ApiException. The shared-preference reader should use the same helpers so that all key readers agree, and so that it keeps building once the old names are gone. Reading and storing keys must behave as before.

Today SharedPreferenceKeyReader decodes the stored hex string with HexEncoder.decode. When writing, it encodes copyOf with HexEncoder.encode and hashes the ASCII bytes of that string, which readKey recomputes later. Its retry loop rethrows when the exception's class is not in retryable, or when it is an ApiException whose isRetryable is false. LegacyKeyReader is switching to Hex and to ApiException.isServerError, and KeyType to ApiException.isServerError, so I'll do the same here rather than keep an alias to HexEncoder. An alias would leave two names for one helper.

The real risk is the stored hash. The KEY_HASH_NAME value already on devices was computed over the old encoder's output. Hex.encode has to produce the same characters, including case, or existing keys would stop matching. I need to check that, and check that Hex.decode still returns null on bad input, which the existing !! relies on. I also need to confirm that isServerError marks the same ApiExceptions as continuable that isRetryable did, since this changes which failures get retried. Tests should pin three things. First, 32 bytes round-trip through 64 hex characters with an unchanged hash. Second, a non-server ApiException is rethrown at once. Third, a server error whose class is listed in retryable continues the loop.